The habit report screen's view model is out of step with the habit and month-schedule models and the habit-completion use case it depends on. Those APIs now use different names and signatures, so this code no longer lines up with them. Month paging, reminder parsing and toggling a day's completion all touch the affected members. The screen should build again against the current APIs and behave exactly as before: moving one month forward or back, parsing the reminder option, and writing completion against the right event with a reload of the displayed month afterwards.

The view model reads several members that now have different shapes. Paging to the next or previous month takes `monthFirstDate` from `monthScheduleFlow.value` and adds or subtracts one month. Reminder parsing passes `habit.isAllDay` as a property. `toggleDayComplete` builds the completion time from `habitFlow.value.startZonedDateTime` as a property and replaces its date with the day's date. It chooses the schedule id from `habitDayState.eventId`, falling back to the habit's `eventId` when the value is -1. It then calls `updateComplete.updateComplete` with `scheduleId`, `completeDateTime` and `repeatType`. On success it reloads the current month.

These references probably fail because the shared models and the completion use case were renamed. The month state now exposes `targetMonthFirstDate`. `isAllDay()` and `startZonedDateTime()` on the habit are functions. The day state's id is `habitDayEventId`. The use case method is `update`, taking `eventId`, `exceptionDateTime` and `scheduleType`. I want to adapt the call sites directly rather than add compatibility aliases in the models. Aliases would keep two names for the same thing and invite drift, and this view model is only a consumer. Before relying on the signatures, I still need to check that the use case parameters mean the same as before, since I am mapping the old names onto the new ones one for one.

Behaviour should not change. The -1 sentinel still means the day has no schedule of its own, so completion falls back to the habit's event, and the existing comment stays accurate. Paging still moves exactly one month from whatever month is targeted. After a successful toggle the reload should use the same targeted month, so the displayed month does not jump. The error branch still goes to `handleToggleError`. Any other users of these members outside this view model also need checking.

Tests should pin down four things. Next and previous request the targeted month plus or minus one. A day whose `habitDayEventId` is -1 writes against the habit's `eventId`, and any other value is used as is. The exception time carries the habit's start time on the toggled day's date, and `scheduleType` and `SyncType.PENDING` are forwarded. Success reloads the targeted month.